The virtual device list screen no longer compiles against the current DownloadUtils and SensorsUtil APIs. The pending-plugin lookup and the virtual-device exposure tracking call need to match how those utilities are now exposed, so the screen builds and keeps its plugin handling and analytics.

The activity does two things that reach into shared utilities. On ThreadPool.BACKGROUND it collects plugins that are not yet downloaded or unzipped and passes each one to DownloadUtils.progressPlugInfoBean. When a list item is bound, it calls SensorsUtil.setVirtualDeviceExper with the view and the item's productId. The first call reads a Kotlin-style property, unDownloadOrUnzipPlugInfoBeans. The second uses a named argument, ctrlCode. Both utilities have probably changed shape. The lookup is probably now a plain Java-style getter, so the property syntax no longer resolves. The tracking parameter is probably now named device, so the named argument ctrlCode no longer matches. A named argument with no matching parameter is a compile error.

I will call getUnDownloadOrUnzipPlugInfoBeans() directly and pass productId!! as device. The values stay the same, so plugin progress handling and exposure tracking should behave as before. I still need to check two things: that the getter can return null, since the safe-call forEach expects that, and that device really takes the product id. Other callers of either API probably need the same edit. The activity has little logic of its own, so the build itself is the main check.